In the integral screen, a parameter of the data-success callback is named the same as the `mEntity` field it is stored into. This makes `this.mEntity` and `mEntity` easy to confuse. The permission callback's `aBoolean` also says nothing about what it holds. I want clearer names with no change in behavior.

In `getIntegralDataSucceed(IntegralEntity mEntity)` the parameter has the same name as the field. The method assigns `this.mEntity = mEntity` and then null-checks the bare name, which refers to the parameter. The body also reads `this.mEntity.getDescription()`, so a reader has to work out which one each reference means. I'll rename the parameter to `entity`, assign it to the field, and null-check `entity`. Right after the assignment both point to the same object, so the check and the description handling behave exactly as before, including the null case, where the field is still stored.

In the RxPermissions `onNext` callback I'll rename `aBoolean` to `granted`, so the condition in front of the `ACTION_CALL` intent reads the way it is meant. That callback still dials `mEntity.getPhone()` through the field. The other activity uses the same `aBoolean` pattern and an `itMap` loop variable, so I'll rename those the same way to keep things consistent. No test needs to change. The only things to check are that the code still compiles and that every reference I rename is caught.